BaseWebBrowserFragment still calls the old helpers. It uses NewUIPermissionUtil to request and check location permission, and it uses AppConst.RequestCode for the request code. It sets the web-logout flag through a setter, and its dialog click listeners override onClick with a nullable DialogInterface. Other parts of the app have moved to the auth2 permission helper, the sela status constants, property-style access, and non-null listener signatures. This fragment needs to follow so it compiles against those updated APIs. The WebView location prompt, the JS confirm dialog and the logout reset must behave as before.

Today initView resets BaseFragmentWebViewClient's logout flag with setWebLogoutFlg(false). The confirm dialog and the geolocation explanation dialog each pass AlertCloseDialogClickListener subclasses whose onClick takes a nullable DialogInterface. checkLocationPermission stores the origin and callback pair, then calls NewUIPermissionUtil.checkPermission with AppConst.RequestCode.WEB_VIEW_LOCATION_PERMISSION. onRequestPermissionsResult matches on AppConst.RequestCode.WEB_VIEW_LOCATION_PERMISSION.rawValue and walks the results through NewUIPermissionUtil.checkRequestPermissionResult.

The surrounding code is moving to new homes. Neighbouring classes already import app.auth2 and app.sela.status.AppConstants, and they use property access such as DeviceInfo.isTablet. So this fragment should call PermissionHelper.requestPermissionsFor and PermissionHelper.notifyPermissionResults. It should pass AppConstants.RequestCode.WEB_VIEW_LOCATION_PERMISSION and assign webLogoutFlg directly. The onClick overrides must drop the nullable parameter, because the listener base class probably now declares a non-null DialogInterface, and an override with `?` would no longer compile.

I'm deliberately not rewriting the whole permission flow, only swapping the callers. The dialog texts, the positive and negative branches, and the "origin to callback" storage stay the same. The existing comment notes that a newer prompt replaces the older callback and leaves that one unanswered. I'm not changing that here. It is a separate concern from the API move.

One subtle point is the request code. The request now goes out with AppConstants.RequestCode.WEB_VIEW_LOCATION_PERMISSION, but the result branch still matches AppConst.RequestCode.WEB_VIEW_LOCATION_PERMISSION.rawValue. These only line up if both enums resolve to the same integer. I need to check that PermissionHelper sends the same numeric code, or the result branch will never fire and the WebView callback will never be invoked. notifyPermissionResults also seems to want Array<String>, so I cast permissions. That cast should hold for the platform's array. The NewUIPermissionUtil import is still present. I should look at whether anything else in the file uses it, and remove it if nothing does.

A test should pin down four things. Granting fine location after the explanation dialog invokes the geolocation callback with true. Denying it, or choosing "許可しない", gives false. The request code that goes out matches the branch in onRequestPermissionsResult. The JS confirm dialog still calls confirm or cancel on the matching button.